The library test that rejects a whitespace-only folder name asserts that the folder table is completely empty afterwards. That is stricter than the behaviour it means to check. It should confirm only that no blank-named folder was saved, so the test stays correct whatever other folders happen to exist.

Right now, after the user types "   " into folderNameEditText and confirms, the test checks the "Folder name cannot be empty" toast. It then asserts that count(DbhEntry.LIBRARY_FOLDER_CONTENT_URI) is 0. That ties the test to the whole folder table being empty at this point. If setup, an earlier step, or a future change seeds a folder, the test fails even though no blank folder was inserted. The property we care about is narrower: no row whose folder_name is empty after trimming.

So I'll query the content resolver from RuntimeEnvironment.getApplication() with the selection "TRIM(folder_name) = ?" and the argument "", then assert that the cursor count is 0. This catches the stored value whether it is "   " or an already-trimmed "". I'll open the cursor in try-with-resources so it is closed. The column name folder_name is assumed to match the schema, which I still need to confirm. The count helper stays for any other uses.